The deprecated `inflate` overloads in the generated binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type, even though the call already supplies that type argument explicitly. Compilers and linters flag this as a redundant cast. The binding sources should compile without these warnings while keeping the same behaviour.

In `SearchFragmentSearchBinding`, the two deprecated `inflate` overloads take an `Object component`. Both call `ViewDataBinding.<SearchFragmentSearchBinding>inflateInternal(...)`, one with the caller's `root` and `attachToRoot` and one with `null` and `false`. Both then wrap the result in an explicit `(SearchFragmentSearchBinding)` cast. The explicit type argument already makes `inflateInternal` return `SearchFragmentSearchBinding`, so the cast adds nothing and only produces a redundant-cast warning. The fix is to drop the cast and keep the explicit type witness. I am not removing the witness and relying on inference instead, because the witness makes the returned type clear at the call site.

`SearchItemBinding` has the same pattern, so it gets the same edit. Other binding classes probably repeat it and still need a look. Behaviour does not change. If no test already exercises the deprecated overloads, a useful test would inflate through both overloads and check that each returns a non-null binding of the expected class.